Tapping a settings card to select it is broken. The click listener still goes through the old in-house adapter base, but card lists are now shown with MultiType binders, so the handler no longer matches the presenter it is given. Tapping should mark that card visible and refresh its row.

Today ItemSelectClickListener treats its presenter as a BaseAdapter. It reads the card at the holder's layout position through getAdapter().getData(), writes the public visible field directly, and then calls notifyItemChanged for that position. The card screens have moved to MultiType. Their adapters expose items instead of getData, as the ResultObserver and the toggle lambdas elsewhere now use. Card visibility also looks to be set through setVisible rather than a field write, so this listener no longer fits the types around it.

The smallest fix is to type the presenter as com.drakeet.multitype.ItemViewBinder. Through its getAdapter(), the listener reads getItems().get(pos), casts the result to Card, calls setVisible(true), and leaves the notifyItemChanged call as it is. I keep using getLayoutPosition as before. The presenter field type and whoever builds this listener probably need updating too, so they pass the binder. A test should tap a row and check that the Card at that position ends up visible and that only that item is notified.